Tapping a texture thumbnail in the background picker does not reliably apply that texture. The thumbnail grid shows the textures, but choosing one gives a blank or broken tiled background. The reason is that the thumbnail loader has already used up the data the tap depends on. Tapping any texture should apply it as a tiled background every time, including repeat taps on the same texture.

Right now, for each texture asset, `BackgroundMainActivity` opens a single `imageStream`. That one stream goes to `ThumbnailLoadTask` for decoding, and the same instance goes into `TextureClickListener`. When the thumbnail decode finishes, the stream has been read to the end and may be closed. So when `onClick` later builds `new BitmapDrawable(this.stream)`, nothing is left to decode. Even if the first tap somehow worked, a second tap on the same thumbnail would find the stream exhausted. Sharing a stream between two consumers is the bug.

I could buffer the bytes once or cache the decoded thumbnail bitmap. But the thumbnail is downscaled, and holding full texture bytes for every entry wastes memory. The cleaner fix is to pass the asset path (`filePath`) into `TextureClickListener` and have it open a fresh stream from `activity.getAssets()` on each click. If opening the asset throws `IOException`, it should just return. I'm also replacing the `ScreenMetrics.getMaxImageSize` call with `DensityUtil.getMaxImageSize` and swapping the import, which probably means other imports still need a look for lingering collagewiz references. A test should tap the same texture twice and check that a tiled drawable is applied both times.